Tapping the button on the update-available dialog has no effect. The dialog is given a button action when it is built, but the shared click handler looks for the action somewhere else. The button should run the action it was given, so users can respond to the update prompt.

In case 4, MultiClickListener casts the instance to dialog.DialogBuilder, reads its `listener` field (a DialogListener) and calls onDialogClick. If the field is null, the click is silently dropped. UpdateCheckTimer builds its info dialog through prompt.DialogBuilder and stores its action in `buttonCallback`, a DialogButtonCallback. The dispatcher never reads that field, so the update prompt's button probably always takes the null path and does nothing. I could teach the dispatcher to check both fields. I would rather have one builder and one button-listener field with a single onClick(builder) method. The timer then sets exactly what the dispatcher reads, and there is no second path to keep in sync.

The null check stays, so dialogs built without a button action still ignore clicks. The timer needs to switch to dialog.DialogBuilder and set the new field with a CffInput tagged 4, whose name is unclear. That class probably has to implement the new listener interface. Its `type` field becomes `dialogType`, and `showcaseShown` is renamed to `newVersionAvailable` to say what it means. Any other users of DialogListener or buttonCallback still need a look. A test should show a type-4 dialog, click its button and check that the listener receives that same builder. With no listener set, the click should be a no-op.